The product-loading code uses unclear names for its storage calls: a list type `k.b.v0`, a static call `k.b.l0.h0()`, and `loadProducts` for what actually saves products. Readers can't tell what these do. The code should read in terms of the Realm API, with the repository's save method named for what it does.

At the moment, `ProductsProcessor` turns the products from the GraphQL response into a `k.b.v0<Product>` through `ShopifyHelper.toProducts`. It then calls `k.b.l0.h0()`, whose result it discards, and after that passes the list to `ProductRepository.loadProducts` along with a `ProductsLoadCallback`. On an empty page it reports a fresh empty `v0` plus the page-info values. The types are probably `io.realm.RealmList` and `io.realm.Realm.getDefaultInstance()`, so I'll use those names directly. I'll also switch to `ProductRepository.saveProducts`, which `UserCollectionsTask` is moving to as well, so the storage step reads as a save.

This is a rename, not a change in behaviour. The call order stays the same: the default instance is opened first, then the save, and the comment requires that order. I'll keep the empty-branch arguments exactly as they are. The return type of `ShopifyHelper.toProducts` and the repository method name have to change in the same pass, along with the other callers such as `UserCollectionsTask`, `ShowcaseBuilder` and `AutomaticProductsLoader`. A test should check that a non-empty page reaches the callback with the same products, and that an empty page passes an empty list, null, 0 and the page-info values through unchanged.